The "ath" button callback chain from the table views up to the action holder uses parameter names that don't match what is passed. It says isPortrait/visible, addon/bonus flags, or preferedOptionsMask where the values are a yes/no answer and a table position. Make the names consistent so readers aren't misled.

Today onAthButtonClicked in TableContainerHolderManager simply forwards its four arguments to its listener. The same values travel through TableActivityState, the container's onAthButton, PortTableActivityContainer, and finally PokerActionTableContainer.athButtonClicked, which takes only the two booleans and the proposal type. Along the way each layer names them differently. The first two booleans are called isPortrait/visible, allowedAddon/allowedBonus, or isHandHistoryMode/isHandHistoryAvailableFromATH. The int is called tablePosition in some places and preferedOptionsMask or bonusAmount in others. The values are probably the user's yes and no answer to an action proposal, plus the table position. Leaving the drift in place invites someone to "fix" a caller based on a wrong name.

Only names change, so this is behaviour-neutral. The argument order and forwarding stay exactly as they are. I will use isYes, isNo, proposalType and tablePosition everywhere, including the inner Listener interface here, ITableContainerHolder's listener, ITableActivityContainer, the implementations, the empty override in CommonHeaderFooterActivityState, and the javadoc in PokerActionTableContainer. Nothing new needs testing beyond confirming it compiles and that the existing ath-button flow still passes values through in the same order.